The Dagger 1 inject adapter for GetGroupTripPicturesInteractorImpl does not resolve against the real project. It imports MainThread, ThreadExecutor and its base binding class from an `unnamed` package, and it extends and types its fields as `InjectBinding`, which is not the binding class Dagger's runtime defines. The adapter should use Dagger's own binding base class and the app's real executor types, so that the interactor compiles and links in the object graph like the other interactors. The sibling adapters in the profiles and POI features need the same correction.

Today the adapter imports `unnamed.InjectBinding`, `unnamed.MainThread` and `unnamed.ThreadExecutor`. It extends `InjectBinding`, and its three fields are typed as `InjectBinding<...>`. The string keys it passes to `linker.requestBinding` are already the fully qualified names under `com.evsavel.app`. For the two executors those are `com.evsavel.app.base.executor.ThreadExecutor` and `com.evsavel.app.base.executor.MainThread`. So the keys the graph links against are correct, but the Java types behind them point to a package that probably does not exist in the project. The cause is the set of imports and the class name, not the keys.

The fix is to import `dagger.internal.Binding` and the executor types from `com.evsavel.app.base.executor`. The class then extends `Binding`, and the field declarations and the casts in `attach` use `Binding`. I'm not adding a local `InjectBinding` shim. That would paper over the mismatch and leave this adapter different from what the linker returns. The runtime already has `dagger.internal.Binding`, and `requestBinding` returns bindings of that family. The keys stay as they are, because the comment in `attach` warns that they must match what the modules provide. `TripPicturesRepository` has no import here, so it probably resolves from the adapter's own package, and I leave it alone.

The same edit applies to the UploadHeaderImpl, GetProfileUserDataImpl and EditProfileImpl adapters, and to the GetPoiPicturesInteractorImpl adapter. The POI adapter still imports `unnamed.PoiGalleryRepository`, and that import needs a separate look. The unchecked casts stay as they are. A useful test builds the object graph with the real modules, validates it, and gets a GetGroupTripPicturesInteractorImpl. That pins down two things: linking succeeds for all three keys, and the instance has its repository, executor and main-thread fields set.